The alert dialog class has small readability problems. Its positive-button listener variable is misspelled and capitalized as "OKListner", and a one-use local holds the "OK" label. This is part of a wider cleanup across the Android sources. The aim is clearer names and less clutter, with no change in behavior.

In onCreate, the dialog makes itself non-cancelable. It builds a DialogInterface.OnClickListener stored in a variable named OKListner. It puts the literal "OK" into a local called text. Then it calls setButton with BUTTON_POSITIVE, text and the listener, all before super.onCreate. The name is misspelled and is capitalized like a constant, and the text local adds a line without adding meaning. I rename the listener to okListener and pass the "OK" literal straight to setButton.

The ordering matters, and it stays as it is. The existing comment says AlertDialog builds its buttons in onCreate, so setButton has to run before super.onCreate. I leave the listener body alone. Renaming a local has no effect outside this method, so nothing else needs to change. A test only needs to confirm that the dialog still shows a positive "OK" button and that tapping it runs the same handler as before.